The analysis period identifiers ("last_7_days", "this_week", "last_week", "last_30_days", "this_month", "last_month", "custom", "all") are typed as raw string literals in many places. That covers the week, month and custom tab fragments and the period-selection activity. These strings pass through preferences, intent extras and the report's date calculations. A typo in any copy would silently break matching, and the period would fall back to a default choice. I'd like each period identifier defined once and referenced from everywhere. Behaviour and the stored values must stay exactly the same.

Right now the week tab fragment spells out "last_7_days", "this_week" and "last_week" by hand in three kinds of place. It passes them to AnalysisReport.getStartDate to build the radio button labels. It compares them against the incoming period to decide which button starts checked. In the click handler it hands them to Preferences.setAnalysisPeriod, AnalysisReport.getStartDate and the "period" intent extra. The month tab does the same with its three month periods. The custom tab writes "all" and "custom". SelectPeriodActivity switches on all eight strings to pick the tab to open.

None of these copies is checked against the others. The restore logic shows the cost of that: "this_week".equals(period) falls through to checking last-7-days for any value it doesn't recognise, including null. So a misspelled literal in one fragment would not crash anything. It would just quietly select the wrong option or compute the wrong range. That kind of bug is hard to notice, which is why I want one definition.

I'll put public static final String constants on AnalysisReport: PERIOD_LAST_7_DAYS, PERIOD_THIS_WEEK, PERIOD_LAST_WEEK, PERIOD_LAST_30_DAYS, PERIOD_THIS_MONTH, PERIOD_LAST_MONTH, PERIOD_CUSTOM and PERIOD_ALL. AnalysisReport is the right home because getStartDate interprets these strings, so the meaning already lives there. I'm choosing constants over an enum on purpose. The values are persisted through Preferences and carried as string intent extras, and SelectPeriodActivity switches on them. An enum would need conversion at every boundary and would risk changing what gets stored. Compile-time String constants also keep working as switch case labels, because they are constant expressions. Each constant's value has to be the same as the literal it replaces, so existing saved preferences and any other readers keep matching.

For the equality checks I'll write the constant as the receiver, as in AnalysisReport.PERIOD_THIS_WEEK.equals(period). That keeps the null tolerance the current literal-first form has, and the fallback to last-7-days stays as it is. The same applies to the month tab's fallback to last-30-days. The custom tab has an asymmetry that I'm leaving alone. Both of its buttons save PERIOD_ALL to preferences, but one returns PERIOD_CUSTOM in the intent and the other returns PERIOD_ALL. The refactor only renames values, so whatever that split does today stays as it is. The "period", "start_date" and "end_date" extra keys are a separate concern and I'm not touching them here.

Other files have to change along with the week tab. The month and custom tab fragments and SelectPeriodActivity all get the constants, which means new imports of AnalysisReport in the activity and the custom fragment. While I'm in the activity I'll drop the redundant casts on findViewById, since the generic return makes them unnecessary. I'll also route the screen name through Analytics.SELECT_PERIOD_SCREEN, which needs a matching constant on Analytics with the value "Select Period". Other readers of the period string, probably the report screen and getStartDate itself, still need a look so that they use the constants too. I haven't confirmed them yet.

A test should check that each constant equals its historical string literal, so that stored preferences stay compatible. It should also check that getStartDate gives the same dates for each constant as it did for the literal. For the fragments, setting each stored period should still check the expected radio button, and a null or unknown value should still check the default option.